InSession still carries redundant casts to SndPeer and SndPeer[] where the generic types already supply them, including a doubled array cast. These casts add noise and can raise compiler warnings. The code should read cleanly with unchanged behaviour.

In InSession, the loops that search for a matching peer and count non-pruned backup peers already use an Iterator<SndPeer>, so casting iter.next() to SndPeer does nothing. The status-building code casts the result of actPeers.values().toArray(new SndPeer[nbAct]) to SndPeer[] twice, and does the same for bkupPeers.toArray(new SndPeer[nbBkup]). The typed toArray overload already returns SndPeer[] when the collections are generic over SndPeer, so those casts are dead weight too. This is most likely left over from pre-generics code.

I drop the casts and keep everything else as it is: the loop logic, the pre-sized arrays, the equals and isPruned checks. I am not rewriting the loops as for-each, because the goal here is only to remove noise. Before doing this I still need to confirm that actPeers and bkupPeers are declared with SndPeer type parameters, since the code will not compile otherwise. Behaviour does not change. A clean compile with no new warnings, plus the existing tests, should be enough to confirm it.